In the structure explorer, method and constructor nodes need a readable signature label. The short form is the name and parameter types, with a constructor shown under its class name. The long form adds parameter names. Today a method node just falls back to the default print of its source text, which is no use as a label.

Right now MethodSym has no print(PrintWriter, int) of its own, so it inherits the Sym behaviour. That prints the element's text, and for a method node that is the whole declaration. The explorer elements being added, and the ClassSym override that prints the name in mode 1 and the qualified name in mode 2, treat modes 1 and 2 as label requests. I'll follow the same pattern here and leave every other mode to super.print, so existing callers see no difference.

For mode 1 I print the name, then each parameter's type text in parentheses, separated by ", ". Mode 2 appends " " plus the parameter name after each type. A constructor takes the owning class's name, falling back to getName() when getOwningClass() is null. A parameter with no source type prints an empty type string instead of throwing. I flush at the end, because the caller probably writes into a buffered string writer. Tests should check both forms, a no-argument method ("name()"), a constructor, and that mode 0 still prints the text.